The coming-soon link adapter is out of step with the rest of the list code. It inflates the coming-soon widget layout but binds it with the podcast item binding. It diffs through the old item diff and takes the old item payload type for updates. It imports its view holder from a package it no longer belongs to. The adapter should use the shared stateful diff and playlist change payloads that the other adapters now use, so that partial link updates keep working.

Right now ComingSoonLinkAdapter inflates R.layout.block_item_link_widget_coming_soon and then passes the view to ItemPodcastBinding.bind. That binding belongs to a different layout, so the view holder ends up with fields that do not match the coming-soon row. The adapter also hands ItemDiff.LINK to ListAdapter and types bindItem's payloads as List<ItemPayload>, filtering for the old Progress type. Elsewhere, the link adapter and the playlist adapter are moving to diff.StatefulItemDiff and to playlist.PlaylistChange payloads. StatefulItemDiff.getChangePayload emits PlaylistChange.Progress when two StatefulLinks differ only in item.innerObject. If this adapter keeps looking for the old Progress type, it will never see that payload. A link whose only change is progress would then miss the quick path and probably fall through to a full rebind.

The smallest fix is to rebind to the generated BlockItemLinkWidgetComingSoonBinding for the layout it already inflates. I will pass StatefulItemDiff.LINK, which is the same callback cast to links, and change the payload list to List<PlaylistChange>. The existing find { it is Progress } check stays, with Progress now imported from PlaylistChange. The view holder now lives in the links package, so the import changes too. ComingSoonViewHolder's constructor has to accept the new binding type, and that is something I still need to check in its file. A test should confirm two things. First, a StatefulLink that changes only in innerObject yields a Progress payload that bindItem picks up. Second, any other change gives no payload, so the row gets a full rebind.